Each activity, fragment, adapter and the background service builds its own Volley request queue. Every one of these queues starts its own network and cache threads, so the app wastes resources and requests are spread over many queues. The whole app should share one request queue.

Right now every screen calls Volley.newRequestQueue with itself or its context. That covers LoginActivity, MainActivity, KcbActivity, ContactsActivity, QjsqListActivity, NewClassAlbumActivity, MyFragment, QuanFragment, the two adapters and LannovikService. A new queue comes into being each time one of these is created, and each adapter instance makes another. Nothing ever stops these queues. They also hold on to the Activity that created them, which probably keeps the Activity alive longer than it should.

The application class already has a static getInstance(), so I will keep one RequestQueue there and build it lazily from the application context. It is created on first use and not in onCreate. Every caller then asks LannovikApplication for the queue instead of calling Volley.newRequestQueue, and its now-unused Volley import goes away. The lazy null check has no lock. That is fine as long as the first calls come from the main thread, but the service's onCreate also runs on the main thread, so that still holds. There may be more callers elsewhere that I still need to find. Any code that calls mQueue.stop() or cancels every request on the queue would now affect the whole app and must be checked. A test should confirm that two callers get the same queue instance.